The media info screens, and the frame graph and export service, reuse the activity request-code constants (REQUEST_CODE_SHARE, REQUEST_CODE_EDIT, REQUEST_CODE_PERMISSION and the like) as idle/done state markers and as export-type identifiers. That makes the state logic, including the tablet busy check, hard to read and easy to break. Give these roles names of their own, with the behaviour unchanged.

In the tablet activity, isBusy reads editStatus and detailsStatus. It treats REQUEST_CODE_EDIT ("finished") and REQUEST_CODE_SHARE ("idle") as not busy. When both are in one of those states, it resets both to REQUEST_CODE_SHARE and returns false. The local names make it worse: "editBusy" is true when the export is *not* busy, and "edit" says nothing about exports. The cause is that AppConstants has no status or export-type values, so every class borrows request codes.

I'll give AppConstants dedicated status and export-type constants, reusing the old integers so that any stored or passed values keep their meaning. I'll rename editStatus to exportStatus in the base activity and update FrameGraphActivity, ExportDataService and the EXPORT_TYPES table to match. In isBusy I'll rename the locals to match what they mean and fix the doc comment, keeping the logic the same. A test should check that isBusy returns false and resets both statuses to idle when each is idle or done, and returns true while either one is NO_VALUE. Other users of the old names probably need a look.